The Board class carries several alias names for the same thing. The selected slot goes by three names, the slot list by two, the selected tint by two, and the scene by three. Callers use different names for one state, so it is hard to follow. I want one name per thing, with every caller using it and nothing changing in behaviour.

Board keeps `selectedSlot` as the real field and delegates `selected` and `activeGroup` to it. `pages` is the same list as `slots`, `highlight` returns `selectedColor`, and `screen` and `gameScene` both return `scene`. Callers split across these names: CarouselItem checks `activeGroup`, LevelHudNode and ActionCallback read `selectedSlot`, PaintSwatch reads `highlight`, LevelProgress iterates `pages`. I'll make `selected` the one field, drop the delegates and other aliases, and point each caller at `selected`, `slots`, `selectedColor` or `scene`. I'll also drop the related shims in the shared alias file (the callback typealiases, `SpriteLayer`, `tint`, `app`, `getColumnCount`), so CarouselItem uses the real types and members.

Keeping `selected` as a `@JvmField` var keeps the Java callers on field access. LevelProgress reads a field, so it now reads `slots` instead. LevelHudNode's `slot.screen` probably refers to something else, but that needs a look. A test should pin down that only the selected slot's items flush and take hits, and that LevelProgress still counts over every slot.